The custom algorithms still cast every `getEntity()` result to its entity class, for example `(ServiceAgreement)` or `(FieldActivity)`, even though the typed id classes already return the matching entity. These casts, and the imports that exist only for them, make the code noisy and harder to read, and they hide the real types from the compiler. The casts and the now-unused imports should go from the initiate-stop SA algorithm and its sibling algorithms. Behaviour must not change.

In the initiate-stop algorithm, `masterSA` is set by casting `serviceAgreement_Id.getEntity()` to `ServiceAgreement`. The PDCO check casts `fieldActivity_Id.getEntity()` to `FieldActivity` before it reads the field activity type. Both ids are typed (`ServiceAgreement_Id`, `FieldActivity_Id`), and I expect their `getEntity()` already returns the concrete entity. If so, the casts are redundant, and the `FieldActivity` import is kept only for the cast. I keep `FieldActivity_Id`, because it is still used. I drop the casts rather than wrap them in helpers, since the typed return already does the job. I need to confirm that `ServiceAgreement` is still referenced elsewhere in this file before I decide about its import; I leave it as it is.

The same cleanup runs through the sibling classes: the reactivate, change-status and RECON contract-quantity algorithms. It also covers `CaseStatus`, `CharacteristicType`, `BillFactor` and `ContractQuantityType`. It also removes imports that become unused, and other files probably need the same sweep. The edge case is an id whose `getEntity()` is declared more loosely. There the compiler would reject the assignment, so a clean build is the main check. Semantics are the same: a cast that always succeeded adds nothing. For tests, I want to pin down that the PDCO comparison still trims and ignores case, and that `masterSA` still resolves to the master SA returned for the account.